The new round summary and V2 scorecard screens need to ask a round the same questions the classic game screens asked. What is the round's date and scoring format? Is it Stableford, matchplay, or qualifying for handicap? Which course is it played on, and which flight is a given player in? RoundV2 answers none of these directly today, so the screens cannot be built on it.

RoundV2 holds the raw data: roundId (exposed as id), startDate, the flights list, and the format lookups gameFormatType() and teamFormatType(). It has no vocabulary of its own on top of these. The new Scorecard class reads round.course to get hole pars, and the summary and scorecard view models probably want a player's flight. So I am adding thin derived members. These are date over startDate and scoringFormat over gameFormatType(). isScoredRound() is true only for RoundFormatHost.Stableford, and isMatchplay is true for Matchplay. isQualifying is true when teamFormatType() is GameFormat.INDIVIDUAL.

The course is not part of the serialized round, so it is a mutable field marked @Transient. That keeps it out of the wire format, and a caller sets it after loading. Scorecard's TeeInfo force-unwraps round.course in hole(), so a course that was never loaded will fail there. flightFor(profileId) returns the first flight whose getMember finds the profile, and null when the player is not in any flight. Tests should cover each format flag, flightFor for both a member and a non-member, and that serialization ignores course.